The result and list handlers for the device-selection and equipment-naming screens implement an opaquely named observer interface through a method called `a`. That is hard to read and fits poorly with standard LiveData usage. They should use the standard AndroidX lifecycle `Observer` contract, and their behaviour should not change.

Right now UsingDeviceDeleteObserver implements `c.o.s_2` and receives its value through `a(Object)`. It casts that value to Boolean, always calls `dismissLoadingDialog()` on the shared AlertDialogUtil, and shows the success toast only when the result is true. The interface name is unclear, and it hides the fact that this is an ordinary LiveData observer. The sibling handlers for rename, retry, registration and the list observers have the same shape. I am moving all of them together so that no class is left on the old interface while the rest use the new one.

I am changing the implemented type to `androidx.lifecycle.Observer` and the method to `onChanged`, and the body stays as it is. Keeping the raw type with a cast keeps the change minimal, even though a generic `Observer<Boolean>` would be cleaner. In the list observers the adapter call becomes `setDevices`. I still need to confirm that the adapters expose that method and that every registration site is happy with the new type. A test should check that the dialog is dismissed for both true and false, and that the toast appears only for true.